The goods data source still declares every return type with the opaque `b.a.l`, and it calls service methods by names that do not match the service interface it depends on. The goods contract now returns `io.reactivex.Observable`, and the shared service interface is being reworked at the same time, so this class no longer lines up with either. I want it to compile and override the contract again, returning plain RxJava observables and calling the service's real endpoints. Every request must keep its current arguments, argument order, paging values and type codes.

Right now every method in GoodsRemoteSource returns `l<...>`, imported as `b.a.l`. Each method builds a request and hands it to `LoggingApiManager.getService()`. Some pass paging, a type code and the bearer token. Others build a `ShareParams` bundle. The type `l` tells a reader nothing. The contract this class implements, `GoodsContract.GoodsModel`, now declares every method as `io.reactivex.Observable<...>`. So the `@Override` methods here no longer match, and the class fails to compile until its signatures follow.

The service calls have a second problem. The names this class uses, such as `getGiftOrders`, `getBalanceRecords`, `updateStatus`, `searchJdGoods` and `getOrderRecords`, have to match what the service interface declares. That interface is being reworked in the same effort. I plan to call `getUserGift`, `ordermeituan`, `ordertaobaoremove`, `searchTaobaoOrder`, `taobaoorder`, `superSearch2`, `getJdSprodDetail`, `getSprodRank`, `getVipItemDetail`, `getOrder2s`, `getOr2ders`, `getSnatchs2`, `getOrders`, `getSnatchs`, `getOrders2` and `getSnatch`. Several of these names are unclear, and they probably don't say what the endpoints do. I still need to check each one against its declared parameter list and return type before relying on it.

One option is to keep the old names here and add forwarding methods on the service. Another is to keep a short alias for the observable type. I reject both. Forwarders would create two names for every endpoint and a layer nobody maintains. An alias would keep the unreadable `l` the contract has just dropped. The cleaner fix is to import `io.reactivex.Observable`, use it in every signature, and call the service methods by their declared names. The comment in `loadGoodsByKey` mentions the target method by name, so I'll update it to `ordertaobaoremove` and keep its warning that the call changes data rather than only reading it.

The request contents need the most care, because this is a rename and nothing else. Argument order stays exactly as it is. `loadGoodsPage` still puts paging first and the token last. `loadCategories` and `loadGoodsByName` still pass the token first. The type codes stay put: 1 for orders, 2 for comments, 3 for favorites, 10 for records, 5 for history, 6 for banners and 7 for notices. The leading 2, 4 and 6 passed with the `ShareParams` calls stay too, and so does every `addParam` key and value. I also notice that the contract's parameter names don't line up with this implementation in a few places. The contract has `loadGoodsPage(types, page, pageSize)` and `loadOrders(type, page)`, and its javadoc describes `loadHistory` and `loadOrders` as paged by page only, while the implementation sends a page size. That mismatch is older than this work and needs a separate look at what the callers actually pass.

Other code moves with this. `UserOrderPresenter` now calls `orderModel.loadGoodsByKey` with `Function`, `ObservableSource` and `CompositeDisposable`, so it must match these return types. Other implementers or callers of `GoodsModel` need a look, because any that still expect `b.a.l` will break. The service interface has to declare every method named here, with the same parameter shapes.

A test should mock the service and call each method on GoodsRemoteSource. It should check that the expected service method is invoked with the arguments in the same order, including the numeric type codes and the token in its current position. For the `ShareParams` methods, it should check that the built parameters carry the same keys and values. It should also confirm that the object returned is the `Observable` the service hands back, not a wrapped copy.